The Couchbase wrapper has confusing local names. There is a constant-style `SEED_IPS` for an ordinary local list, and a redundant `key` alias plus an odd `bucket0` in the bucket lookup. I want these cleaned up to follow normal Java naming so the class is easier to read and maintain. Behaviour should not change.

In the constructor, the seed list is a local variable built by splitting the comma-separated IP string, yet it is named like a static constant, `SEED_IPS`. I'll rename it to camelCase `seedIps`. The synchronized check on `Couchbase.cluster` and the `connectTimeout(800000)` environment stay exactly as they are. In the bucket lookup, `key` is just an alias of `bucketName`, already defaulted to "default" when null. `bucket0` suggests a numbered series that doesn't exist. I'll use `bucketName` directly as the map key and call the local `bucket`.

I'm deliberately not touching the lookup logic. That means the get, the openBucket when it returns null, and the put all stay as they are, even though a map-level compute could replace the check-then-put. Changing that would alter how concurrent access behaves, which is out of scope for a naming cleanup. Since the key is identical to what `key` held, nothing the map caches changes. I only need to check that `seedIps` and `bucket` don't shadow any field in the class. A test only needs to pin down two things: a null name resolves to the "default" bucket, and repeated calls with the same name return the same cached Bucket.